Some parameters in LotteryActivity have names that say nothing about what they hold: paramFloat in ReverseInterpolator.getInterpolation and b in formatMoney. The same kind of cleanup is happening across the codebase. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In ReverseInterpolator, getInterpolation takes a float called paramFloat. It returns (1 - paramFloat) * 2.0f when the value is above 0.5 and paramFloat * 2.0f otherwise. formatMoney takes a long called b, divides it by 100 and adds the short currency string. The comments already explain both methods in terms of example values and an amount, so the names are the only unclear part. I'm using input, which probably matches the Interpolator interface naming, and amount, which is what the formatMoney comment calls the value.

This is purely a rename of locals. The arithmetic, the 0.5 threshold and the integer division stay as they are. Because these are parameter names, no callers change, and Java overriding does not depend on parameter names. I'm not rewriting the logic, for example reworking the interpolation formula, because the aim is readability with no risk. A test doesn't need anything new, though any existing check that 0.25, 0.5 and 0.75 map to 0.5, 1 and 0.5 should still pass.